Our Robolectric screen tests trigger buttons and list rows with performClick(). That calls the click listener directly, even when a real user could not tap the view. The tests should press views the way a user does, so a hidden, disabled or unattached control fails the test. The match summary buy test should also run as a logged-in user.

Right now MatchSummaryScreenTest waits until homeTeamBuyABOB is enabled and then calls buy.performClick(). That fires the listener no matter what state the view is in, so it would still pass if the button were covered or gone. The other screen tests work the same way: the withdraw click helper, the market list rows, the season picker, deposit methods, tutorials, the home dialogs and the change-method rows. I want one shared helper, tap, in com.galmerex.auth beside settle and idle. Every test imports it, so the way we press a view is defined in one place, instead of patching each call site.

This test also starts without a session, and the buy path probably needs one. I'll add kit.logIn() before opening MatchDetailsActivity. The test should still pin that the next activity is NewOrderActivity with teamIdArg "t2". It must not pass when the button can't really be tapped.